The runtime assertion-checking code around reflective surrogate calls is full of redundant casts, such as casting arguments that are already arrays or values that are already Object. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Both reflective call sites in this file pass the argument array to Method.invoke as (Object[]) args. One is the check path, where a Boolean result is inspected and a void method's null counts as passed. The other is the non-constructor path. The constructor branch beside the second one already calls cc.newInstance(args) with no cast, which suggests args is declared Object[], so the cast does nothing. I still need to confirm that declaration before touching it. The cast matters for invoke's varargs signature only when the static type is Object: without it, the array would be wrapped as a single argument. If args is Object[], the array is passed straight through either way, and a null args behaves the same too.

I am dropping the casts rather than adding warning suppression, because they carry no meaning. The same cleanup applies to the sibling files: casts to Object, Class, Object[] and Class[], and a (boolean) on a boolean expression. Existing tests that call surrogate check methods with several parameters should pass unchanged. That confirms the arguments still arrive spread out, not wrapped.